When a flight's search answer already includes its fare packages, the package strip on the journey row shows a price of zero. It should show the price of the dearest package, so users see a real figure and not a misleading zero.

In the view holder's binding, when `item.flightJourneyDetailsResponse` is present, the loop only stamps each fare's `departureDate` from the segment's departure. Then `maxPrice` is set to 0.0. So the package strip shows zero, while `dradeLorPrice` is reset to null and the main price falls back to the journey net sum. The other branch already works out a highest passenger price through `DradeLorHelper.getMaxNetPrice`. I'll reuse that helper per fare inside the existing loop and keep the largest result. That avoids a second pass and matches how prices are read elsewhere. `dradeLorPrice` stays null on this path, so the main price behaviour is unchanged. I'll update the comment to match.

For edge cases: an empty details list still gives 0.0. Fares whose passenger prices are all non-positive also leave `maxPrice` at 0.0. A test should load a journey with two branded fares whose adult nets are 35.0 and 48.0. It should then check that the row's `selected_journey_package_name_text_view` reads "48" once directional marks are stripped, which proves the dearest fare wins and not the first.